Several fragment base classes, including BaseBindingSheetFragment, refer to Hilt's fragment component manager, its fragment context wrapper, and its precondition check through short, unclear names such as ii.f, ii.i.a_2 and Aj.x.g. Readers can't tell what these are or look them up, and sibling base classes are moving to Hilt's own types. The fragment should refer to those Hilt types by their real names. Behaviour must stay exactly the same: a single injection on attach, inflated views getting the wrapped context, and the same error when a retained fragment is attached to a different activity.

BaseBindingSheetFragment builds its component manager lazily with double-checked locking on componentLock and stores it in a volatile ii.f field. It wraps the inflater and the base context in an ii.i.a_2, and in onAttach it checks that any existing wrapper resolves to the same activity through ii.f.b before calling Aj.x.g with the "onAttach called multiple times with different Context!" message. From how they are used, these names are Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState. Under the current names none of that is visible, and the sibling classes (HiltInputFragment, InjectableFragment, BaseHiltFragment) are being moved to those same Hilt types in the same pass.

I want a rename only, with no change to the logic. I considered pulling the shared lazy-manager and attach-check code into one common base, since all of these fragments repeat it almost line for line. But their hierarchies and field names differ, and BaseHiltFragment has RevenueFragment-specific casts, so merging them is a bigger change than the need. I add imports for dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager and dagger.hilt.internal.Preconditions. I retype componentManager and componentContext, and I swap the constructor and static calls one for one. The double-checked lock, the injected flag and the check order all stay as they are.

The edge case I care about is the attach check. On the first attach componentContext is null, so the condition passes; ensureContext then creates the wrapper. A later attach to a different activity must fail. findActivity has to unwrap the FragmentContextWrapper to the same activity that ii.f.b did, and checkState must throw on false just as Aj.x.g did; I expect it to throw IllegalStateException, but I still need to confirm that. ensureContext still calls ei.a_2.a for contextInjected. InjectableFragment uses FragmentContextFix.isGetContextFixEnabled in that spot, so ei.a_2 is probably the same check and needs a look, but I leave it alone here.

A test should attach the fragment once and verify that injection runs exactly once. It should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper, and that re-attaching a retained instance to a second activity throws with the unchanged message. The rest of the project still has to compile with no remaining references to the old names in these classes.